The rank module's Java classes look up layouts, view ids, colors and strings through a separate RankResources holder with nested LayoutRes2/IdRes2/ColorRes2/StringRes2 classes. The goal is for these classes to use the module's standard generated R class directly, keeping every resource reference as it is.

RankRuleDialog inflates layout_rank_rule_dialog on its first show and finds tv_title, tv_content and tv_btn, all through RankResources.LayoutRes2 and RankResources.IdRes2. Sibling classes such as RankHomeToolBar, RankHistoryViewHolder and CommonRankListFragment go through the same holder, also for colors and strings. The module's own R class, com.selberix.wegame.rank.R, already carries these entries, so the extra layer only adds indirection. I'll swap the import and map each nested class to its R counterpart: LayoutRes2 to R.layout, IdRes2 to R.id, ColorRes2 to R.color, StringRes2 to R.string. Resource names stay unchanged.

Since this has to happen across the whole module, I need to search every remaining RankResources reference, including files I haven't opened yet. The holder itself should be deleted only when nothing uses it anymore. One thing to check: R fields in a library module are not final constants, so any use in a switch or annotation would break. ITEM_LAYOUT in the view holder is a static final field, not a switch label, so it is fine. A successful compile is the main test, plus a quick run to confirm the dialog, toolbar tabs and history items still inflate.